Some local variable names in the gadget list fragment are misleading or misspelled. The saved list scroll state is called "statee", and the id of a login_user row is stored in "projectId". Readers may take these for something they are not. They should be renamed to say what they hold, with no change in behaviour.

In the loader callback, the fragment saves the list view's instance state into a Parcelable named "statee". It then sets the new adapter and restores that state, so a reload keeps the scroll position. "statee" reads like a typo, so I'll call it listState. In the login-token block, the code clears the token and then either updates or inserts. If the cursor has a first row, it reads that row's "_id" into "projectId" and updates login_user where "_id = ?" matches it. Otherwise it inserts. That id belongs to a login_user row, not to a project, so rowId names it correctly.

Both variables are method-local, so renaming them touches only their own uses and nothing outside this file. The same naming cleanup is happening in other classes, and those need no coordination with this one. No test is needed beyond making sure the project compiles. Scroll restoration and the token update should behave exactly as before.